Remembered state in the thread media composables, and in other composables that share the same pattern, is not read back from the composer. Each "read the slot, rebuild if changed or empty, store with o0" block gets its starting value from a call that does not go through the `composer` whose `o0` stores the value. So the web sheet's URL, title, progress, loading flag, menu and pill state, WebView holder and callbacks probably cannot persist across recompositions. Each block should read its value back from the same composer that stores it, so remembered values survive recomposition and are rebuilt only when their keys change.

In the web sheet composable every remembered value follows one shape. It reads a slot value and compares it with the empty marker `zi0.a`, held locally as `empty`. If a key changed or the slot is empty, it builds a fresh object and writes it with `composer.o0(...)`. The read side is the problem. Every read calls `net.weldafen.arc.R()` rather than anything on `composer`. The write goes to the composer's slot table, but the read comes from somewhere else. What that static call returns is unclear. In any case it is not the composer's current slot, so the value written by `o0` is never what the next read sees. The avatar producer block further down has the same flaw, and it compares against `zi0.a` directly.

The fix is to read through the composer: `composer.R()` paired with `composer.o0()`. Remembering in this code depends on that pairing. The composer advances through its slots in call order. `R()` hands back what sits in the current slot, and `o0` overwrites it when a rebuild is needed. With the read routed to the composer, the blocks start behaving as their comments say. The dismiss action is rebuilt when the onDismiss bits in `dirty` show a change or `keyboardController` differs. The four URL-scoped holders (`currentUrl`, `pageTitle`, `loadProgress`, `isLoading`) reset when `(dirty and 0xe) == 4`. `menuExpanded`, `pillHidden` and the `webView` holder are created once. The lifecycle effect `bj5` follows `lifecycleOwner`, and `onBack` follows `dismissAction`.

I could wrap the pattern in a small remember-style helper that takes the composer, keys and a factory. But every block here and in the other composables is written inline, and the call order of `R()` decides slot positions. A helper would change structure across many files for no behavioural gain. The smallest correct step is to swap the receiver and leave every condition, key check and `o0` call as it is. That keeps the slot sequence unchanged.

Order matters for the edge cases. Each `R()` has to run once per block, unconditionally, so slot positions stay stable between compositions. The rebuild branches write only when the condition holds. Blocks that are keyed but currently read the wrong source would, once fixed, respect keys like `composer.g(dismissAction)` and `composer.i(lifecycleOwner)`. The first composition still sees `empty` and builds everything, so nothing extra is needed there.

The same wrong read shows up elsewhere, for example in `ComposeLambda6`. There the auto-scroll speed-down, speed-up and stop references are keyed on `composer.g(state)`, and the scene transition state is remembered once, with its `zi5` effect keyed on `currentScene`. Those need the identical swap, and I should search the project for any other remaining `net.weldafen.arc.R()` reads next to `o0` writes.

A test should pin down persistence across recomposition. Toggling the menu or hiding the pill must survive a recomposition triggered by an unrelated input. The WebView holder must stay the same instance. Changing the URL must reset the page title to empty, progress to zero and loading to true, while the menu and pill state stay as they were. On the auto-scroll side, the speed callbacks should remain the same instances until `state` changes.